The activities still wrap every findViewById call in explicit casts such as (TextView), (EditText) and (Button). Lint reports these as redundant, and they add clutter. I want them gone across the activities, starting with the secure-entry screen, with no change in behavior.

In EntradaSeguraActivity.onCreate, mTempo, mSenha and mConfirmar are assigned from findViewById with explicit casts to TextView, EditText and Button. I believe the project compiles against an API level where findViewById is generic and infers the return type from the assignment target. If so, the casts are redundant, and lint probably flags each one. The same pattern appears in SomaOsActivity, SacActivity, ComercialActivity, TratamentoActivity, Tratamento2Activity, AceiteAlarmeActivity and InspecaoActivity, so I am sweeping them all together.

The fix is simply to drop the cast. The alternatives, suppressing the warning or moving to view binding, are either noisier or far broader. Type safety does not change: a mismatched layout id still fails at runtime with a ClassCastException, only at the assignment instead of at the explicit cast. Because field types and call order stay the same, a build plus a quick launch of each screen should be enough to show the views still bind.